Today the wishlist screen builds its products as plain rows in a vertical layout, each with a remove button and a move-to-cart button. It should use the shared product list view that other product screens use, with cards where a heart removes the product and "Move to cart" moves it. This keeps the wishlist consistent with the rest of the app. A logged-out user who opens it should be sent to the login screen and then see their wishlist once the login is done.

Right now the binding for fragment_wish_list exposes llWishlist, a LinearLayout that the fragment fills with one child view per wishlist product. That hand-built list is the reason the screen cannot show the library's product cards or their heart and "Move to cart" actions. It also cannot take products page by page. I am replacing the field with amsProductListComposeView, an AMSProductListComposeView looked up by its own id. The title bar, progress bar and empty-wishlist image stay as they are. The layout XML needs the matching view and id, and every place that still touches llWishlist has to move over to the new view.

In the fragment, ComposeFooterHost implements AMSProductListComposeListener so it can react to a card's heart and move-to-cart taps. It hands PagingData to the view rather than adding child views. Login state goes through a ViewModelState flow, so a logged-out open leads to the login screen and a reload after that login. The test should find the fragment through the fragment manager and read the Compose text of the titles. It should check that a heart removes a product on the server and on screen, that "Move to cart" moves the other one, and that the logged-out path lists the wishlist after login. An empty or missing ams_wishlist should be handled as an empty list.